Picking the best subscription crashes with a null-pointer exception when there is no latest issue, for example before any issue has loaded. It should not crash. Without an issue there is no singles price to compare against, so every subscription should count as having no saving.

In getBestSubscription I loop over allSubscriptions and call subscriptionPricing.getSavingPercent once or twice per candidate to keep the one with the highest saving. I pass latestIssue!! at both call sites, so if latestIssue is null the first call throws. That is the crash. The cleaner fix is to let getSavingPercent accept a nullable Issue and treat a missing price as 0.0. Its existing guard, singlesPrice <= 0, then returns 0 without dividing. I prefer this to an early return in getBestSubscription because that would drop the fallback of still choosing a subscription.

With every saving at 0, only the first candidate is taken. The check is currentSubscriptionSaving <= highestSavingPercent, so later equal savings are skipped. Other callers of getSavingPercent probably need a look. Tests should cover a null issue giving 0 and no crash in getBestSubscription, and confirm that results with a real issue are unchanged.